The friend tab on a user's profile page reports the wrong friend count: it shows how many friends the current player has, not how many the viewed user has. Also, leaving the page does not appear to unregister its friends-list message handler. The count should match the listed friends, and detaching should unregister cleanly.

After refreshing the adapter, updateListUI passes RelationInfo.getFriendListItems().size() to fmHpFriendCountListener. That is the size of the shared friend store, not of friendListItem, which holds the friends of the user this page shows. So the count differs from the list whenever someone else's page is open. I'll report friendListItem.size() and reword the comment so it says the count is of the listed friends. The handler that adds a friend through RelationInfo.addFriend has a comment saying the count changes while the list does not. Now the count is of friendListItem, so I'll trim that claim and keep only the part about the list getting no new row.

onDetach sets self to null before calling EventMgr.del(15003, self, "smsg_friends"). The removal call therefore gets null, not the registered instance, and probably leaves the smsg_friends handler attached to a detached fragment. I'll swap the two statements so the deregistration runs first. A test should check that the reported count equals the number of rows shown for another user's friends. It should also check that no smsg_friends callback reaches the fragment after detach.